On the sign-up screen, tapping the sign-up button shows a loader, but the button stays tappable while the request is in flight. Repeated taps can start more sign-up requests. The button should be unresponsive from the first tap until the request either succeeds or fails. After that, the user should be able to use it again.

Right now the onClick handler on the sign-up row hides the tv_signUp label and shows the LazyLoader, and nothing else. The clickable container, ll_signUp, stays enabled, so every extra tap runs validation and signUp again and can send duplicate requests. Both outcomes of the request, the success callback that logs the payload and the failure callback that logs "signup fail", already swap the loader back to the label. So the spinner and label state is managed, but click handling is not.

The fix I'm choosing is to set isEnabled = false on ll_signUp at the top of onClick, next to the loader toggle. Then I set it back to true in both the success and failure branches, right where the label reappears. A boolean guard field would also work, but disabling the view ties the behaviour to what the user sees and keeps each toggle next to the matching loader and label toggle.

The comment in onClick says the failure branch of validation has to restore the label and re-enable the button. That path probably needs ll_signUp re-enabled too, and I still need to check it, or a validation error will leave the button dead. A test should tap repeatedly and assert that only one request goes out, and that the button is enabled again after success, after a network failure, and after a validation failure.